In a row widget, the item image's height ignores the vertical margins set on the image in the widget item style. When top or bottom image margins are configured, the image plus title overflows the row or gets clipped. The image should fit the row's height with those margins accounted for.

Right now rowImageHeight takes the container height from containerSizeProvider. It subtracts the title's measured height and its margins, but only when the title is visible. It also subtracts the view's top and bottom padding and the border inset, and clamps the result to at least 1. When the row height isn't known yet, it returns the 120 dp default. The image's own margins from widgetLayout.widgetItemStyle.image.margins are never subtracted. With non-zero top or bottom margins, the total content is taller than the row by exactly those margins.

The fix is to read the image margins from the style, convert top and bottom to px, and subtract them along with the other terms. I use the style value rather than the image view's layout params because I'm assuming the margins are applied from the style, though that still needs a look. The coerceAtLeast(1) clamp still guards against large margins. The default-height path stays unchanged. A test should confirm the image height drops by the margin sum when margins are set.